Sharing a finished picture from the result screen (and from the full-size gallery view) hands other apps a bare path parsed as a Uri, with no permission to read it. On current Android versions the receiving app such as WhatsApp, Instagram, Facebook or whatever the user picks in the chooser cannot open that, so the share arrives empty or fails. Shares should carry a content Uri that the receiver is allowed to read, so the image actually reaches it. The tests should prove this by having a receiver open and decode the shared picture.

Right now FinalImageActivity builds every share intent with Uri.parse(bundle.getString("FinalURI")), which gives a schemeless path-looking Uri, and puts it in EXTRA_STREAM. The WhatsApp, Instagram, generic chooser and direct Facebook paths all do this, and GalleryFullView does the same with a path built from the FileName extra. No read grant is attached. A receiver in another process can't resolve a raw path, and on newer platforms handing out file-style Uris is refused, so the image doesn't get through.

I'll wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION to each intent. I'm not trying to patch the Uri string or use Uri.fromFile, because that still leaves a file Uri the receiver may not be able to read. The provider's authority and path config probably need to be declared in the manifest and an xml resource, and that still needs a look. The path roots have to cover both the FinalURI location and the gallery folder under external storage, or getUriForFile will throw.

The existing tests only compare EXTRA_STREAM's toString() to the path. That would pass even though real receivers fail, and it breaks once the Uri becomes content://. I'd rather pin the behaviour that matters. A shared helper in ShellTests, assertReceiverDecodes, checks the read-grant flag, checks the scheme is "content", opens the stream through the application's ContentResolver and decodes it, then compares the width. That proves the file resolves through the provider and is a real image.

The test side follows from that. open() has to write an actual JPEG at path (60 by 40 via ShellTests.jpeg) before launching the activity, because a provider Uri pointing at nothing wouldn't decode. shareFrom and the direct Facebook check call the helper with width 60, and GalleryTest uses width 40. Since writing the file and opening streams throw IOException, the helpers and test methods gain throws Exception. The chooser intent itself should still be ACTION_CHOOSER carrying the share intent, and EXTRA_TEXT should still end with the store details link.